In the video screen, tapping the select-all toggle and then cancelling the confirmation dialog still leaves the "all selected" state flipped, so the icon and the next tap no longer match the real selection. Cancelling should leave everything as it was, and only confirming should change the state.

Right now onSelectAllToggled flips allSelected before opening showSelectAllDialog(allSelected), because the dialog's wording and its confirm action both read the new direction. The confirm path selects or deselects through the adapter and calls updateSelectAllIcon. Cancel only dismisses the dialog, so the flag stays inverted while the adapter's selection is unchanged. The next toggle then offers the wrong direction, and the flag no longer reflects the selection.

I'll pass the intended direction, !allSelected, straight into the dialog and set allSelected = selectAll in the confirm handler before updateSelectAllIcon, so the flag moves only on confirm. Flipping it back on cancel would also work, but it needs a cancel hook and misses dismissals by back press or by tapping outside the dialog. The photo, document and audio screens share this pattern and get the same fix. A test should toggle, cancel, and check that the flag and icon are unchanged and that the next toggle offers the same direction. It should also confirm once and check that the flag follows.